MyhomeActivityTest starts MyhomeActivity and never tears it down, so the screen outlives each test and can keep listening for events or reacting to later tests in the same run. Each test should destroy the screen it opened, which keeps tests independent and their results reliable.

Right now open() calls Robolectric.buildActivity(MyhomeActivity.class).setup().get() and returns only the activity. The controller is thrown away, so the activity never goes through pause, stop and destroy. Anything it registers on start, probably EventBus subscribers or pending network callbacks, stays alive after tearDown stops the server. I want to keep the ActivityController in a field and call close() on it in tearDown, before server.stop(). That way the screen stops listening while the backend is still up.

Not every test necessarily calls open(), so the field can be null at teardown and I guard for that. If a test calls open() twice, only the last controller gets closed. That is acceptable here, but worth remembering. PersonHomeActivityTest needs the same treatment. There the screen is always built in setUp, so it can close the controller unconditionally. I am also adding throws Exception to setUp for the server helpers. The existing tests should keep passing without leaking activities into one another.